The day filter chip's click callback is typed with an unclear placeholder interface, qj.a_2, instead of the standard no-argument Kotlin function type. This makes the chip's signature hard to read and out of step with callers. The callback should use kotlin.jvm.functions.Function0, keeping chip behaviour the same.

DayFilterChipContent holds the chip's selected flag, label, click callback and changed bits. When re-invoked, it ORs bit 0 into $changed and calls DayFilterKt.DayFilterChip with the same label, callback and selection. The callback field, the local copy in the invoke method and the constructor parameter are all typed as qj.a_2. That name says nothing about what it is. The callback is a plain zero-argument action returning ej.w_2, so Function0 is its honest type. I am changing the type in those three places rather than adding an adapter, because the callers in DayFilterKt already cast their click lambdas. Those casts change to Function0 together with this class.

The constructor's raw Function0 stays raw, matching the old raw qj.a_2. DayFilterChip's own parameter type probably needs to agree, and I still need to check where it is declared. The chip's logic does not change. A test should check two things. A chip rebuilt through DayFilterChipContent gets the same label, selected flag and callback instance. A click calls the lambda that DayFilter supplied, for both the midnight and noon chips.